Two bugs in GameActivity. In contact-only chat mode, incoming messages from saved contacts do not show a notification, because the contact check looks at the recipient instead of the sender. Separately, the virtual mouse cursor lands in the wrong spot when the server moves it.

In the chat handler, when chatMode is 0, the code looks up `bean.getTo()` in ChatContactManager before it calls ChatNotifier. For an incoming message the "to" field is probably the local user, so the lookup almost never matches a contact and the notification is dropped. The question that mode asks is whether the sender is a contact, so the lookup should use `bean.getFrom()`. Mode 1 still notifies unconditionally, and that branch stays as it is. `Long.parseLong` on the from field will throw if it is ever non-numeric, so I should confirm what that field can hold.

For the mouse, the server-reported point goes through `touchScaleX` and `touchScaleY` before it reaches OnVirtualMoveMousePoint. That function probably expects stream pixels, which is the space the server already reports in, so the scaling moves the cursor twice. I'll pass x and y straight through and add a comment saying which space the function takes. Other callers that scale touch input into stream space still need a look. Tests should check that a message from a known contact notifies in mode 0, and that server coordinates arrive unchanged at any display scale.